The analytics helpers in QuoteTracker have vague names like sendNamedEventAlt, sendTypedEventA and sendTypedEventB. Nothing in those names says which sheet each one tracks. Call sites in the full-screen confirm-price screen are hard to read and easy to mix up. The helpers should have names that describe what each one reports.

In FullScreenActivityConfirmPrice, onNegativeClicked calls sendNamedEventAlt with the cancel event name. onCrossClicked calls sendTypedEventB, then cancels the notification and finishes. Both helpers track on EventSheet.billingFullScreenSheet. sendTypedEventB logs AppStrings.closeBtn. Its sibling sendTypedEventA logs the same button on EventSheet.biddingSheet, so the names hide the only real difference: which sheet the event goes to. I'm renaming them by sheet and purpose. sendNamedEventAlt becomes sendFullScreenNamedEvent, sendTypedEventB becomes sendFullScreenSheetClose, and sendTypedEventA becomes sendBiddingSheetClose. Signatures and bodies stay the same, so what gets tracked doesn't change.

Since this is a rename, every caller has to move with it. That covers these two activity methods and probably the bidding-sheet screen that calls sendTypedEventA. I still need to search the project for any other references. A compile check catches most misses. A test, if one is added, should check that the cross button still logs closeBtn on billingFullScreenSheet and that cancel still logs on the same sheet.